The four report actions in ReportViewActivity (reporting an evaluation, a user, a dynamic post and a chat message) no longer match the HTTP client they use. HttpRequestApi now hands out a properly named AsyncHttpClient, and every other caller submits forms through its POST call. The report screen still uses a different entry point. Reports should keep going to the same report endpoint, with the same parameters and the same retry callbacks, as a form POST through the shared async client. That way the screen builds against the updated client and users can still file reports.

Each of reportEvaluate, reportUser, reportDync and reportMessage follows the same steps. It builds HttpRequestParams with the ids and the reason. It logs the endpoint. It attaches a callback to the BaseResponseHandler that repeats the same call with the same arguments. Then it calls HttpRequestApi.getAsyncClient().sendRequest(url, params, requester). Elsewhere, getAsyncClient's return type changes from a class with an unclear one-letter name to AsyncHttpClient. The other call sites change the equally unclear method name c to post, so c was evidently the POST call. The report screen is the only place I know of that uses sendRequest, and on AsyncHttpClient that name probably means a lower-level protected method with a different argument list. I still need to check that, but either way this call no longer fits.

I am switching the four calls to post(url, params, requester). That is the public form-submit method, and the rest of the code, such as HttpRequestApi's own order and address requests and the bonus adapters, now calls it in the same way. One alternative is a sendRequest wrapper like the one in RedPackageStickDialog. That would add a layer for no gain, since these methods always have params and never need the params-less branch. Wrapping the client in the activity would also scatter the request style further. Everything else stays the same: how the params are built, the log lines, setting the callback before sending, and the URL string.

Because each callback replays its report method, retries go through post too, which keeps behaviour consistent. The rest of the project needs a look for any other sendRequest or leftover one-letter calls on the client. Callers of getSyncClient, which now declares AsyncHttpClient while the field holds a SyncHttpClient, also need checking. A test should show that each report method sends a POST to the report URL with the expected fields, including reason, and that the given handler gets the response.